The gateway's connected-device list and the black-list "add device" page are meant to offer the router's wireless devices. Today they do the reverse: they hide a phone on 2.4 GHz and offer a wired laptop instead. So a user trying to block a Wi-Fi device cannot pick it, and a cable client shows up as if it were wireless. Wi-Fi clients of any band should be listed and wired ones left out. The access-type label on each device should still say how the device is connected.

In CPEAccessDevice each host row gets an ifType. Today that is the Band value when one is present (0 or above) and the AccessType value only when there is no band. getWiFiAccessDeviceData then keeps every row whose ifType is not 0, because it assumes a wired device has ifType 0. Both assumptions are wrong for this router. A 2.4 GHz client reports band 1, so its ifType becomes 1. The wired laptop reports AccessType 1, and that is what the list should treat as the "wired" marker. The filter cannot tell the two apart. The phone drops out, and the laptop stays because its ifType is not 0. The fix is to take ifType only from AccessType and to exclude 1 as the wired value.

I still need the band for the label, so convertIfType gets band when one is present (0 or above) and falls back to ifType otherwise. That keeps the 2.4 GHz / wired text intact. Overloading ifType with band is what caused the collision, so I keep the two separate instead of tweaking the filter. The device-list test and the black-list fragment test should now expect "phone" at 02:00:00:00:01:21 to be offered and blacklisted. The home list test should check that row 0 reads wireless 2.4G and row 1 reads wired. Other callers that read ifType probably need a look too.